When a task step on an ECU asks to be repeated but repeating isn't supported, the exception escapes the step loop and leaves the step's status and the task outcome inconsistent. The step should instead be recorded as finished with error, and the task should stop cleanly as failed.

Right now, in the loop over steps in SingleEcuTask, a result with TaskReturnCode.REPEAT and repeatCounter below maxRepeat calls checkRepeatTaSupported() with no guard. If that throws a RuntimeException, it propagates straight out. The step `ta` never gets a final status, nothing is recorded against it, and whatever cleanup the loop does on failure is skipped. The fix is to treat the unsupported-repeat case like any other step failure. I catch the RuntimeException locally, record it on `ta` with recordThrowable, set the status to ExecutionStatus.FINISHED_WITH_ERROR, set `failed = true`, and break out of the loop. The existing code after the loop then handles the failure path.

I keep the try narrow, around the one check, so exceptions from prepareAndAuthenticate or the repeated run itself aren't swallowed by accident. If checkRepeatTaSupported passes, the behaviour is unchanged: the counter increments and the repeat is logged. A test should make checkRepeatTaSupported throw on a REPEAT result. It should then assert that the step ends FINISHED_WITH_ERROR with the throwable recorded, that the task reports failure, and that no further steps run.